The category screen's game channel list sends its signature and timestamp in each other's places. This happens on the first load, on pull-to-refresh and on load-more. The filtered channel list has the same mix-up on its way from the presenter to the model. Requests therefore probably fail validation and the list stays empty. Every paged and filtered request should carry the timestamp and signature in their correct places.

ClassifyFragment calls presenter.loadChannelsPaged from three places: the initial load, the refresh handler that resets page to 1, and the load-more path that increments page first. In all three it passes the signature from RequestSigner.signParamsWithSeconds before the value from RequestSigner.getTime. The presenter method probably declares time before sign, so each paged request goes out with the two values swapped. The same kind of slip appears in GameListPresenter.loadChannelsFiltered. Its own signature takes sign then time, but it hands time then sign to model.fetchChannelsFiltered, which probably expects sign first.

I fix the argument order at the call sites instead of reordering parameters in the presenter or model. Those signatures are probably shared by other callers and by the contract interface, and changing them would spread the risk. That still needs a look. Because both values are plain Strings, the compiler cannot catch the mistake. So I check the declared order of loadChannelsPaged and fetchChannelsFiltered before touching the calls, and I update all three fragment calls the same way. A test should mock the presenter and model and assert that the time value reaches the time parameter and the signature reaches the sign parameter. It should cover initial load, refresh with page 1, load-more with page 2, and the filtered path.